After the activity is recreated, for example on rotation or after process restoration, the login-success callback adds a second InsuranceCustomServiceFragment into container_fl. The existing one is already restored there, so the fragments stack up. The activity should reuse the restored fragment, keeping one service fragment and its state.

Right now, when login succeeds, the callback always creates a new InsuranceCustomServiceFragment through newInstance and adds it to R.id.container_fl with commitAllowingStateLoss. The FragmentManager restores fragments on recreation, so the old instance is probably back in the container already. The callback adds a duplicate on top of it. serviceFragment then points at the new one, and the restored one still lives underneath. The cleanest fix is to ask the FragmentManager first. If findFragmentById for container_fl returns an InsuranceCustomServiceFragment, I point serviceFragment at that instance and return early.

I prefer this to using replace, which would throw away the restored fragment's state. I also prefer it to checking savedInstanceState, because the callback may fire at times that have nothing to do with onCreate. If some other fragment type sits in the container, the instanceof check fails and the current add path still runs. A test should recreate the activity, trigger the login callback, and check that container_fl holds a single service fragment and that serviceFragment refers to it.